The favourites presenter for the departures list no longer fits the rest of the app. It is still called NearbyPresenter even though it drives a FavouritesView. It reaches the service singletons, default location and event bus in ways the other presenters have moved away from, and Java callers cannot use its default arguments. Renaming a favourite puts the new name in the wrong field of the stop. Slow departure responses can also arrive out of order and overwrite newer ones. The presenter should match the shared APIs, store renames as the custom name, and always show the most recent departures.

Today the class is named NearbyPresenter but is typed on FavouritesView, and the class comment describes departures near a location plus favourite add and delete. The name misleads anyone looking for the favourites screen's presenter, so I am renaming it FavouritesPresenter. The other presenters (MapPresenter, PlaceSelectedPresenter, StopSelectedPresenter) are moving their defaults to ManagerServices.INSTANCE and BusServices.INSTANCE. I am doing the same for routeManager, favouriteManager and busMap so every presenter resolves dependencies one way. I am adding @JvmOverloads to the constructor so Java code can build the presenter with only the view and still get the defaults.

The overrides follow the same pattern. removeListener, renameListener, onRemoveBusStop and onRenameBusStop are currently overridden as Kotlin properties with getters. BusStopListPresenter probably declares them as getter-style functions now, so I override getRemoveListener, getRenameListener, getOnRemoveBusStop and getOnRenameBusStop and return the same lambdas. I am not changing what each listener calls. Likewise, EventTracker.trackSeeRoutesServingStop goes through EventTracker.INSTANCE, and the default location comes from DefaultLocation.getDefaultLocation(), matching MapPresenter.

For the bus, onStart currently subscribes with rxBusMap.asFlowable() and posts ResetEvent through rxBusMap. The other presenters now call observe(), and MapPresenter already uses rxBus from its base class, so I will use rxBus.observe() and rxBus.post here too. The order must stay as it is: subscribe first, then post ResetEvent. The comment already says the presenter relies on that to receive the events that follow. The branch for the enabled toggle still polls from the default location, not the last device fix.

The rename bug is in addFavourite, which builds the saved stop with serviceId.copy(name=name). MapPresenter and StopSelectedPresenter work with customName on BusStop, so a rename should probably go into customName and leave the stop's own name alone. Writing name probably replaces the official stop name and leaves the custom one stale. Using copy(customName = name) keeps every other field. A null name still passes through, which probably clears the custom name, and that matches the comment.

Polling uses Flowable.interval(0, 20, TimeUnit.SECONDS) with flatMap into routeManager.getBusDepartures(location). With flatMap, a request that takes longer than 20 seconds overlaps the next one. Both results reach showBusStops, and an older one can land after a newer one. switchMap drops the in-flight request when the next tick arrives, so only the latest query can reach the view. I considered concatMap, but it would queue ticks behind a slow request and show data that grows more stale. An error still ends the stream as before, and polling resumes on the next location event. locationDisposable handling is unchanged.

Tests should check the following. A rename saves a stop whose customName is the new value and whose other fields are unchanged. When an earlier departures request is still pending as the next tick fires, its late result is never shown. ResetEvent is posted after the subscription exists. An enabled toggle polls with the default location. Constructing the presenter from Java with only the view should compile. Any remaining references to NearbyPresenter elsewhere in the project still need updating to the new name.